The Kotlin book loaders, such as the EPUB loader, need to run one of this class's remote-call labels (label 5 for EPUB) and get its answer directly on an IO thread. Today the class can only run inside existing coroutine machinery, so the loaders have no simple way to use it.

Today the class is built with the ids, a token, a fourth argument that is probably a completion continuation, and a label. Its own comment says every label takes the same path: build a fresh copy bound to the scope, then run that label's body, with the scope stored on the copy rather than on this instance. So this object can act as the block for a coroutine builder. I could make each loader set up its own coroutine and continuation. Simpler is a four-argument constructor that passes null for that argument and a blocking call that hands `this` to `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The null should be harmless because the running copy probably gets its own completion from the builder, though the delegated constructor still needs a look to confirm it accepts null.

There are two caveats. The call blocks its caller, so it belongs on IO and never on the main thread. It can also throw `InterruptedException`, and I declare that rather than swallow it. Because the scope lives on each copy, one instance should be reusable across calls.

The EPUB loader needs to call this. Alongside it, `EpubChapter` gains an optional `href`, and its old three-argument constructor defaults that to null.

A test should check that running label 5 returns that label's answer and that a second call on the same instance still works.